The result screen that shows the image the editor just saved is unreliable. A large saved photo is decoded at full size, which is slow and can run out of memory, and a missing image extra crashes the screen. It should show the saved image quickly, fitted to the view, without crashing.

Right now onCreate in ActivityReslT parses the "imageUri" extra with Uri.parse and passes it to ImageView.setImageURI. That decodes the whole file synchronously on the main thread at its full resolution, whatever size the view is. If the extra is absent, Uri.parse gets null and throws, so the screen dies on launch. I could write my own downsampling with BitmapFactory and a background task, but the editor side is moving to the same kind of loading, and Glide already does sized decoding off the main thread and handles EXIF orientation. So I hand the raw string to Glide.with(this).load(...).into(...) and drop the Uri import.

With a null model, Glide probably just clears the view instead of throwing, but I want to confirm that. The Glide dependency has to be in the app's build, which still needs a check. A test should start the activity both with a file:// extra and with none. It should check that the image appears once the loopers are idle, and that a missing extra leaves the screen running.